The vehicle detail tests don't hold up. The working-log paging check does not reliably reach the last row before asking for the next page. The insurance endorsement check finds its popup through an odd expression that compares a shadow's string form with null and goes through the static application shadow. It also expects a PDF title that probably does not match what the screen sends. Stray leftovers clutter the test as well. The tests should scroll and open popups the way a user would, and assert what the app actually passes, so that failures point at real regressions.

The working-log part of the records test scrolls the list to position 19 and then calls onScrolled(0, 10) straight away. It never lets the main looper settle in between, and the index is tied to a page size of 20. The vehicle list test already fixed the same problem for its renting tab: scroll to the adapter's last item, idle the main looper, then fire onScrolled. That code now lives in a shared static scrollToEnd on VehicleListActivityTest. I'd reuse that helper here instead of patching my own copy with an idle call. Then both screens page the same way, and the index follows getItemCount() rather than a fixed number. The following await for 25 items stays as it is.

In the endorsement test, the popup lookup compares shadowOf(ShadowApplication.getInstance()).toString() with null. That comparison tells us nothing, and the lookup runs before the button's posted work has run. I'll idle the main looper after btnOrder.performClick(). Then I'll read getLatestPopupWindow() from shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. The click helper from VehicleListActivityTest now walks up to a parent that has a click listener, so clicking the "查看批单" text should reach the row handler even if the label itself is not clickable.

The title assertion expects "商业险批单.pdf". The entry the user taps is labelled "查看批单", and the activity probably passes that label as the PdfPreviewDownloadActivity title. I still need to check that in the code that starts the intent before I change the expectation. The url assertion stays as it is. The bare activity.mAdapter.getMData() call before the grid click does nothing and looks like debugging residue, so it goes.

The tests should still pin down these things. The grid entry opens its record list with the device id. Working logs load 20 rows, then 25 after scrolling to the end. An empty vehicle shows the empty view. The endorsement item starts the PDF preview with the expected title and url. Another file in this change, the SpaceItemDecoration arguments for the operate grid, affects layout only, so none of these assertions should depend on it.